The bookmark model's field names say something different from what the fields hold. The password is stored in something called "path". The folder-or-link flag is called "position". The parent folder id is called "type". The display name is called "subtitle". The sort order is called "level". As a result, the bookmark browser reads as if it compares a typed password against a path and walks parents by type, which misleads anyone working on it.

Each value should be reachable under a name that matches its meaning. Behaviour must not change at all: locking, opening links and folders, and the breadcrumb chain all work as before.

The browser uses the bookmark accessors in three places. onItemClick treats a non-empty getPath() as a locked item and passes that value to passwordDialog.setDefaultPass, so the "path" is really the password. openBookmark opens a link when getPosition() is non-zero and treats zero as a folder, so "position" is really a type flag. For folders, it starts from getType() and looks it up in bookmarkMap, then repeats until the lookup returns null and the NullPointerException ends the loop, so "type" is really the parent id. The breadcrumb labels come from getSubtitle(), which is the name users see. The comments in this file even have to explain that the password is "that item's path value", which is itself a sign the names are wrong.

The values are right; only the names are wrong. So this is a rename of the model's fields and accessors, not a logic fix. I am not adding translation helpers or wrapper methods on top of the old names, because that would keep the misleading API alive next to the honest one.

One trap is that the model already has a getTitle() backed by a title field, and that value is not the display name. I want getTitle() to mean the display name, which is today's subtitle. So the existing title field has to move out of the way first. From how it is used elsewhere it is probably a date label, and I will name it that. Every current caller of the old getTitle() then needs a look, because after the rename the same call silently returns a different value. The compiler will not catch that.

The same is true of getType(). It survives as a name but changes meaning from parent id to the folder-or-link flag. For that reason I rename in one pass and check every call site of getType, getTitle, getPosition, getPath, getSubtitle and getLevel across the project. The browser, the adapter's row binding, the home fragment's password and edit handling, and the copy/paste task all read these. The pasted-item insert in particular passes the type and the parent/sort values positionally into insertBookmark, so the argument order there must stay exactly as it is today. The code that fills items from the database probably calls the setters by column too, and it needs checking so each column lands in the renamed field that matches it. I also update the comments in this file so they talk about password, type and parentId.

Behaviour I keep deliberately unchanged in this step:
- The lock test still uses equalsIgnoreCase against an empty string, and a null value would still throw, as before.
- The parent walk still ends on the caught NullPointerException.
- Type 0 still means a folder.
Cleaning any of these up is a separate concern.

A test should pin the behaviour, not the names:
- An item with a non-empty password sets the dialog's default password and waits for OK.
- An item with an empty password opens at once.
- An item with a non-zero type goes through the URL opener.
- A folder with type 0 builds breadcrumb data from its own id and title, then its parent's.

For example, item 7 with parent 3, where item 3's parent is not in the map, yields entries 7 and 3, labelled with their titles rather than the date label.